TextMenuItem.notifyEvent, along with similar spots in RowItem, OverlayContainer, InputTextBox and the MIDlet class, is cluttered with pointless local aliases such as keyCode, tmi, row, container and temp, plus needless casts. These make the code harder to read and review. The goal is to tidy it up so it reads directly, with no change to behaviour.

In TextMenuItem.notifyEvent I currently copy event into keyCode and this into tmi, then do everything through tmi. Direction game actions (LEFT, RIGHT, UP, DOWN) toggle focus. In the default branch, when defaultCommand and listener are both non-null, FIRE hands defaultCommand to the listener only if pendingFire is set. After the switch, pendingFire is cleared for every event and super.notifyEvent runs. The aliases add nothing. I will pass event straight to getGameAction, use the fields and setFocused/isFocused directly, and pass this as the component to handleCommand. The control flow, the FIRE gating and the unconditional reset of pendingFire stay exactly as they are.

RowItem has the same pattern and gets the same treatment. OverlayContainer also drops its container and temp aliases. InputTextBox's assignment-inside-expression becomes a plain final local. In X30 the Canvas casts on the display and on AppContext.getInstance() go away, along with the Canvas import. That probably depends on AppContext exposing setFullScreenMode and repaint, so I need to confirm it compiles. Tests should confirm three things: FIRE fires once only after notifyAction, a second FIRE does nothing, and a direction key clears the armed state.